The "my appointments" list screen doesn't compile against the feed list base class and the shared types it now depends on. It still imports Counter from the old feed domain location and AppPreferences from an old prefs package. Its overrides also don't match the current contracts. I want the screen building again and covered by a screen test. The test should confirm that the screen shows the appointments passed in its arguments, opens the one that is tapped, and shows the empty state when none are passed.

MyAppointmentListViewModel extends the feed list base. Its list comes only from the fragment arguments, so loadCounter and loadCounters are deliberately no-ops. Its dialog handler sends action 0 to feedCoordinator.onPrimaryAction and action 1 to onSecondaryAction, and ignores any other id. FeedListViewModel is being reshaped alongside it. It now imports Counter from feed_api's feeds models and AppPreferences from prefs.app. Its loadNextPage calls loadCounter with a possibly null selected counter and more = true, and reload passes more = false. So the overrides here have to accept a nullable Counter and a nullable CounterType, with the second parameter named more rather than force. The dialog callback also seems to be called onDialogAction now, not onActionSelected; I probably need to check DialogActionListener to confirm that.

I'm keeping the no-op bodies instead of adding real loading, because the paging hooks in the base will still call loadCounter and nothing should happen here. The nulls only need to be accepted, not handled. The behaviour of action ids 0 and 1 stays the same. A Robolectric test should check three things. First, two appointments passed as JSON render two rows with the right titles. Second, tapping a row produces exactly one openFeed coordinator call. Third, passing "[]" shows the empty text and hides the RecyclerView.